The Compose UI code still types its modifiers as the opaque `K.l_2` and imports an unused `layout.ModifierChain`. That makes signatures like `StatusLambda`'s hard to read and inconsistent with the standard Compose API. Modifier-carrying fields and constructors should use Compose's real `Modifier` type throughout.

Right now `StatusLambda` stores its modifier in a public final field typed `K.l_2`, and its constructor takes a `K.l_2`. It also imports `layout.ModifierChain`, which its field and constructor don't use. The meaning of `K.l_2` is unclear from the name alone. Meanwhile the surrounding helpers, such as `UiHelpers.open` and `column`, are moving to `androidx.compose.ui.Modifier`, `MeasurePolicy` and `ComposeUiNode`. If this class keeps the old type, every caller passing a `Modifier` would mismatch.

So I'm retyping the `modifier` field and the constructor parameter to `Modifier`, and swapping the import. The constructor keeps its parameter order and the remaining arguments as they are. `ContentLambda2` and `TitleLambda` get the same treatment so their modifiers line up. I still need to check every construction site of `StatusLambda` and any code reading `.modifier`, to confirm each one passes a real `Modifier`. A compile of the module that builds these lambdas is the main check, plus confirming the status chip still renders with its modifier applied.